The login flow has no working sign-up behind it. The auth view model holds a sign-up state, but nothing fills it in or acts on it, so a new user cannot create an account from the app. I want sign-up to work with either an e-mail address or a mobile number plus a password. A mobile number should get a code that the user enters to finish, with a way to ask for the code again. Failures should show a readable message. A confirmed sign-up should end the flow, so the user can get in without outside help.

Today AuthViewModel handles the login side. It has update functions for the login form, such as updatePhone, that write into _loginState, and it has a sign-up state flow that the new sign-up destination already collects as signUpState. Nothing in the view model changes that sign-up state or talks to the backend for it. The screen and its route are being written as ordinary composables that expect callbacks for the contact, the password, the submit, code verification and resend. The view model has to supply all of these.

For the submit I want to reuse what the project already has rather than write new repository calls. The signUp helper in app.search3 already chooses between e-mail and mobile sign-up by whether the contact contains '@'. VerifyMobileCoroutine already covers both verifying a mobile code and resending it. The helper's return type is loose, so I cast the result to Response<SignUpResponseDto>. I accept the body only when the response is successful and non-null. Otherwise I turn the status code and error body into an exception through ErrorMapper.toException, so failures look the same as they do elsewhere. The helper also wants a location. Nothing names where a new account is created, so I pass the country code from authRepository's configuration provider and leave a comment saying so.

On success I apply the same '@' test to decide what follows. An e-mail sign-up sets otpType to EMAIL and leaves isCodeSent false, so the screen shows the server's message and no code sheet. A mobile sign-up sets SMS, sets isCodeSent true, and stores the new user's id as verificationId, because that id is what the code is checked against. I also keep signUpResult and sentTo. On failure I store the error and emit an ErrorState event so the destination can show a snackbar. Editing the contact or the password clears any earlier error.

Verifying the code treats a missing verificationId as 0. On success it closes the sheet by clearing isCodeSent and emits NavigateTo(Finished(true)), which the destination turns into navigating back to the login. On failure it only records the error in the state and emits no event, so the sheet stays open for another try. Resend runs without touching the loading flag and emits an ErrorState only if it throws. The verify path still needs a check on whether a null body should count as a failure for every server reply. The new imports go next to the existing ones.

Tests should cover these cases. A contact with '@' gives EMAIL with no code sheet. A plain number gives SMS, isCodeSent true, and verificationId equal to the body's user id. An unsuccessful response leaves isLoading false, sets the error and emits one ErrorState. A good code clears isCodeSent and emits Finished(true). A failed resend emits its message.